Sometimes a hand gets saved twice. This happens when the CPU's lead and the player's reply both finish animating before the UI thread runs the queued continuation. The continuation reads the animation flags only when it finally runs, so it sees the later animation's flags. Each finished animation should continue according to its own flags, so the game state stays consistent.

Right now, when the last pair of cards lands in the refresh thread's animation loop, it clears movingCards and posts a Runnable to gameField. That Runnable checks continueWithFinishMoveStep2 and continueWithFinishMoveStep3, or continueWithAnimationCardsToTable and continueWithNextPlayer after a deal. It reads those fields when it runs on the UI thread, not when it is posted. If the UI thread is late, a second animation can start, set new flags and finish before the first Runnable runs. Then both Runnables see the same newer flags, and a continuation such as finishMoveStep2 can run twice.

The fix is to copy each flag into a final local just before posting, so the Runnable carries the flags of the animation that has just ended. The locals shadow the fields, so the Runnable bodies need no edits. I prefer this to clearing the flags inside the Runnable because it keeps each continuation tied to its own animation. The same race probably exists in GameOnline and GameBT, so they need the same change.

A test should let the CPU lead, then let the player reply, waiting without running the main looper until both animations land. It should then check that each player's cards in use are unchanged after the hand is saved.